The comments in ShopSectionFragment point at specific bundle-building methods in ShopInformationFragment, which is being reworked, so they will soon name code that no longer matches. The comments should stay accurate without tying the fragment to helper names, and its behaviour must not change.

Right now onCreateView inflates fragment_shop_section and picks the argument key. If the arguments contain "com.torlanix.shopintroduction.customer" it uses that key. Otherwise it falls back to "com.torlanix.shopintroduction.shopping.introduction". It then reads a ShopSectionData parcelable under the chosen key. The inline comment names ShopInformationFragment.createCustomerServiceBundle and createShoppingNoticeBundle. The class javadoc also describes the page as customer service or shopping notice. Because the bundle creation on the ShopInformationFragment side is being reorganised, those method names will probably go stale.

I will reword the inline comment so it only says the keys belong to ShopInformationFragment's bundles. I will drop the class javadoc instead of keeping it in sync by hand. I am not moving the key strings into shared constants here, because that touches the other fragment and is a separate step. The key selection and parcelable lookup stay exactly as they are, so there is nothing new to test. It is still worth checking that both argument keys still resolve to the right section, and I need to confirm what ShopInformationFragment now puts in the bundles.